After a double tap in the video feed, vertical swiping can stay locked, so the user can no longer page to the next video. This shows up when signed out, where a double tap opens sign-in instead of drawing a heart. Paging should work again shortly after any double tap.

The double-tap handler calls viewPagerLayoutManager.setIsCanScrollVertical(false), sets isInvokeSingleClick to false, and then calls multiClickTimer(). That method cancels the old Timer, makes a new one and schedules a task for DURATION. The task clears mHits to a fresh LongArray(COUNTS) and turns isInvokeSingleClick back on. It never re-enables vertical scrolling. Some other path probably unlocks scrolling after a successful like. When the like never happens, as when signed out and sign-in opens instead, nothing does, and the feed stays stuck.

I'll replace the anonymous TimerTask with a named MultiClickTimerTask. It is built with the fragment and restores both flags: single-click and vertical scroll. Keeping the reset inside that one task means the 500 ms window and the cancel-and-reschedule behaviour stay exactly as they are. The task runs on the Timer thread, not the main thread. I still need to check that setIsCanScrollVertical is only a flag and is fine to set from there. If it touches views, the task should post to the main thread instead. I'll also update the handler's comment to say both flags come back.

A Robolectric test should make the session go stale so that a like opens sign-in. It should then double-tap a row, confirm sign-in opened, and drag the pager. It should check that the next video ("@大山") becomes current. The test needs the drag helper made internal.